With an external NMEA GPS, each GGA sentence yields a position with no speed or heading, since GGA carries neither. Positions therefore alternate between real values (from RMC) and empty ones. A GGA position should keep the speed and heading of the last RMC sentence.

Today NmeaGpsParser handles RMC and GGA separately. The RMC branch reads speed from field 7, converts it from knots with NOEUD_EN_METRES_PAR_SECONDE, and reads heading from field 8. The GGA branch sets the altitude and the date but never touches speed or heading, so those stay at whatever Position defaults to. A receiver usually sends RMC and GGA in turn, so consumers see the speed and heading drop out on every other fix. I keep the last RMC speed and heading as two float fields on the parser. The RMC branch stores them, and the GGA branch copies them into its position. That makes the parser stateful, which probably fits, since there seems to be one parser per GPS stream.

Edge case: a GGA that arrives before any RMC gets 0 for both values, which matches the current behaviour. Stale values carried over after RMC sentences stop are accepted. The factory test should parse an RMC and then a GGA on the same parser, and assert that the GGA position carries 22.4 knots converted to m/s and a heading of 84.4.